Choosing a team for the Cup goes wrong today. Opening the team picker and then leaving it another way, such as going back, still sets up a cup, and the screen treats the first team as already chosen. A cup should begin only when the player presses Start cup, with the team they picked.

When menu 11 opens, the code checks `selectedTeam`. If it is below zero, meaning no cup is running, it forces it to 0 and copies it into `menuValues[0]`, so the first team is recorded as the user's pick. Later, the leave handling for command 11 reads `menuValues[0]`, sets `lastTeamId` and loads the team's stored formation from its 307-byte block. It does this whatever `nextState` is, so backing out also sets up a cup.

I'll make the open handler return early when `selectedTeam` is negative. That leaves nothing chosen, and the row probably still starts at the first team through the menu's default value, which needs checking. I'll guard the leave handler with `nextState == 6`, the hub that Start cup leads to. That keeps the cup setup in one place and avoids resetting state on the back path.

A test should cover three things. First, stepping right N times and pressing Start cup lands on menu 6 with team N. Second, going back from menu 11 starts no cup. Third, a cup already in progress keeps its team when the player re-enters the picker.